The settings screen no longer builds against the current analytics SDK, design system, legal, bonus-program and feedback libraries. Its calls still use older names and argument shapes. This matters now because the app is being wired up to show its tabs and to provide the settings view model, so the screen has to compile and run.

Bring the screen in line with the libraries as they are today. Its behaviour should stay the same: the same sections, rows, icons, legal destinations, logout confirmation, version info, and the single "settings" open-view tracking event.

SettingsScreen builds several sections out of ListItem rows: bonus-program account, notifications, legal, help and feedback, and hardware/software info. Each section goes through SettingsSection. On entry, an effect fetches the analytics from TalvoraCity and sends one OPEN_VIEW event named "settings". The legal rows navigate through service.appNavController using NavLegalByType, and each does nothing while no controller is set. The logout row opens a dialog through the user feedback service, and confirming calls bonusProgramLogout on the view model.

Every one of these calls uses an older shape of its library. Analytics is reached with a getTalvoraAnalytics() extension. The event is passed as `event` with `viewName` and `type`. AppBar gets an empty lambda for `actions`. Icon is handed a raw drawable id. SettingsSection takes `composables`. NavLegalByType takes `legalType`. App info comes from getAppInfo(), the version widget takes `lunaInfo`, and showDialog uses `description`, `confirmBtnText`, `cancelBtnText` and `confirmAction`. The other call sites already use the newer forms: the trip dashboard calls talvoraCity.talvoraAnalytics, and the settings view model is moving to talvoraBonusProgram. So this file simply has to follow the same APIs.

I'll update the call sites in place rather than add local adapters or wrapper functions. The fix is mechanical, and shims would only hide the drift.
- Analytics becomes the talvoraAnalytics property, and the event uses the named arguments `trackingEvent`, `module` and `action`. The values stay the same: "settings" and OPEN_VIEW.
- AppBar actions becomes an empty list, because the parameter now takes a list of actions rather than a slot.
- Each Icon gets painterResource of the same drawable, so the material3 Icon and painterResource imports are needed. I'll pass a null contentDescription, since each row's headline text probably already describes it and these icons are decorative.
- The sections pass their lists as `entries`.
- The legal routes pass the same type strings as `type`.
- The version block reads appInfo as a property and passes the Luna GUID text as `extraText`.
- The dialog passes `message`, `confirmButtonText`, `cancelButtonText` and `confirmButtonCallback`, with the callback still calling bonusProgramLogout.

A few edge cases need care. The legal type strings have to stay byte-for-byte the same, because they are route arguments: "privacyApp", "legalNotice", "imprint", "privacyPolicyTicketingAndGeneralTermsTicketing", "privacyPolicyDefectReport" and "accessibility". The null-controller no-op stays as it is. The hardware/software section still gets an empty list, so only its header shows. I won't change the fact that appInfo and getLunaGuidInfo are evaluated during composition. That is a separate concern, and the comment about it stays true. I also need to confirm that TrackingType.OPEN_VIEW still fits the `action` parameter.

Outside this file, the Koin module now registers SettingsScreenViewModel with two dependencies and provides AppNavigationService. The settings view model drops getTalvoraBonusProgram for the property. AppRoot's start route now shows TabsScreen, so this screen is probably reachable for the first time in a while. I still need to check that the R references for ic_account_filled, ic_logout, ic_notification_filled, ic_question_filled, ic_social and bonus_program_logo_white resolve.

A test should pin down the following:
- the screen sends exactly one tracking event with module "settings" and action OPEN_VIEW;
- tapping each legal row navigates with the expected type string;
- confirming the logout dialog triggers bonusProgramLogout;
- the five section titles render, and the bonus rows switch between logged-in and logged-out states.

A compose UI test with a fake TalvoraCity analytics, a recording NavController and a stub feedback service would cover all of this.